When a task that has subtasks is indented, unindented or moved under another parent, its subtasks are carried along in the tree but still report the old, replaced item as their parent. Later moves of those subtasks, such as unindenting a child, then go to the wrong place. After any move, the children should name their new parent.

When TreeItem moves an item, it deletes itself, creates a fresh item under the new parent through addChild or addAfter, and hands the subtree over with `ret.firstChild = firstChild`. That hand-over only links the new item down to its children. Each child's own `parent` field still points at the old, now detached item. So parent lookups from a child walk into a dead node. Unindenting the child of an indented task should place it under the task above, next to its parent. Because of the stale pointer it does not end up there.

I plan to reassign `child.parent = ret` after each of the three `firstChild` hand-overs. I prefer that to changing addChild, which probably has other callers. backTrackChanges also has to point the children back at `this` whenever a move is undone after isProblemToMove. Otherwise the rollback leaves them pointing at the discarded item. The test creates above and group, adds a child under group, and indents group. It then checks that the child's parent is group's new item. After unindenting the child, it checks that the child's parent is above and that the rows read above, group, child.